The package-private constructors of ConsentRequestParameters and ConsentRequest take an extra marker argument. It is unused, and builders always pass null for it. This clutters the API and makes construction harder to read. I want these constructors to take only the data they actually use.

Right now ConsentRequestParameters takes tagForUnderAgeOfConsent, a Builder, and a ConsentRequestParametersMarker. It ignores the marker and reads only debugGeographyValue from the builder. The Builder's build method passes Builder.this together with null. ConsentRequest has the same pattern with a ConsentRequestMarker argument that it never reads. That parameter does nothing apart from making the call sites awkward. Its purpose is unclear, and nothing in these classes depends on it.

I'll drop the marker parameter from both constructors and have each build call pass plain this. Inside the Builder, this already refers to the builder, so the qualified Builder.this is unnecessary. The marker types may now have no users, so I still need to search the project for other references before deciding whether to delete them. Any other caller of these constructors would also need updating. A test should confirm that building each object still copies the builder fields, such as debugGeography, tagForUnderAge and debugKey, and that later builder changes do not alter an already-built ConsentRequest.